The choice-group widget code, and the UI classes around it, use numbered names that say nothing: the command type, the app-wide singleton that hands out the current screen, the base component class, the view type, the layout, and the frame-time getter. ChoiceGroup also exposes its two append variants as append3 and append4. This makes the code hard to read and easy to misuse. I want these types and methods to have descriptive names, and both append variants to be plain `append` overloads, as a MIDP-style ChoiceGroup has, with no change in behaviour.

ChoiceGroup extends a base class called Component3. Its constructor creates two throwaway commands with a Command2 type. Its layout and paint code ask Application2.getInstance().getScreen() for screen metrics such as getColumnCount and indexOf(owner). Its scroll states add AppController.getElapsedMillis() to scrollTime and step on once it reaches 500. The public append API is split into append4(String, Image), which forwards to append3(String, Image, String) with a null hint. None of these names tells a reader what the thing is. Application2 is really the provider of the current screen's look and metrics, and Command2 is a menu or softkey command. The numbered suffixes on append are not needed, since two overloads are allowed to share a name.

The fix is a pure rename across the project. Component3 becomes ChoiceComponent, and the static factory createFromJson returns that type. Command2 becomes MenuCommand, Application2 becomes Theme, Displayable2 becomes View, ItemLayout2 becomes ColumnLayout, and getElapsedMillis becomes getFrameDelay. The two append methods become overloads of one `append`. I considered keeping the old names as deprecated aliases that delegate to the new ones. The numbered names carry no meaning anyone depends on, though, and keeping both would double the surface. A clean rename is simpler, and the compiler will flag every missed call site.

The rename has to reach every user. ChoiceList holds a MenuCommand default and select command, and its append(String, Image) now calls itemList.append with an explicit (Image) null and (String) null. Its hit-testing and removeCommand also change. DialogScreen's okCommand, its setDefaultCommand and addCommand parameters, and its View-typed next screen all change, along with every Theme.getInstance().getScreen() call in its paint and pointer code. ItemListScreen's static initializer, its itemLayout construction and its paintItem, which passes the frame delay to the ticker, change too. Other files beyond these probably reference the old names and still need a look.

I need to watch overload resolution. The two-argument append calls the three-argument one with a literal null as the hint. If ChoiceGroup ever gains another three-parameter append whose third parameter is a reference type, that null would become ambiguous. It is worth checking that only one such overload exists. Callers that pass nulls for the image should cast them, as ChoiceList already does.

Behaviour must not move. The append that takes a hint still throws NullPointerException for null text, still appends at itemCount, and still grows the array by 4 when it is full. The scroll timer still resets at 500. The drop-down list still opens upwards when ypo + boxHeight + listHeight exceeds the screen height minus the theme screen's column count. The clip still resets when listY is within indexOf(owner) + 5. The bare Theme.getInstance() call in the width update and the unused locals at the end of the drop-down paint stay as they are; I am not tidying logic here. The constructor's type check still accepts 1, 2 and 4, and accepts 3 only with scroll set.

A test mostly needs the project to compile and behave as before. It should check that append on an empty group returns 0 and on the next call returns 1, both with and without a hint. Appending a fifth item to a four-slot array should still work. Appending null text should throw NullPointerException. ChoiceList.append should return the same index it did before. createFromJson should still build a group of the requested type.